In the Zhanqi quality service, the CDN URL table is built by passing a string literal to `new String(...)`. That creates a needless extra String object, and static analysis flags it as a redundant constructor call. Plain literal assignment is wanted so the code reads cleanly and the warning goes away. Behaviour must not change.

Inside `ZhanqiInternalServiceImpl`, the local `urls` holds a JSON-like table that maps CDN keys (`dl_live`, `ws_live`) to protocol keys (`hdl`, `hls`, `rtmp`) and then to base URLs. The comment above it says the single quotes work because JsonParser reads leniently. Right now the concatenated literal is wrapped in `new String(...)`. The compiler folds the concatenation into one constant, and the constructor then copies it into a new object with identical contents. Nothing uses `urls` by identity, so the copy does nothing except cost an allocation and draw the redundant-constructor warning.

The fix is to assign the concatenated literal to `urls` directly. I keep the characters exactly as they are, single quotes and every URL included, so the lenient parse produces the same tree. I don't move the table into a static constant, even though that looks tempting, because it would widen the scope of the change. No other code needs to change. A test that checks the parsed `cdnUrls` lookups still return the same base URLs would confirm the behaviour is unchanged.